When a print dialog finds nothing to print, the "nothing to print" warning should appear reliably. The print dialogs do their printing away from the display's thread. The warning that says there is no document to print (AVERTISSEMENT / IL_NY_A_AUCUN_DOCUMENT_A_IMPRIMER) is opened directly from that code, so it can fail to show, or it can raise an invalid-thread error instead of telling the user why nothing came out. The warning should always be shown on the UI thread, from every print path in the Print class, and printing should only continue once it has been dismissed.

Every print entry point in Print ends the same way. It checks whether anything was gathered, using the report list, the label files, the generic reports, the patient-record summary and encounter sections, or a local hasReport flag. When that check comes up empty, it calls MessageDialog.openWarning with LibPlugin.getDefault().getShell(), AVERTISSEMENT and IL_NY_A_AUCUN_DOCUMENT_A_IMPRIMER. That call appears in eight places, and each one assumes it runs on the display's thread.

That assumption does not hold. The print dialogs call into these methods from a non-UI thread, probably a job or a progress-monitored runnable. SWT only lets a widget be created on the display thread. A dialog opened from anywhere else throws an invalid-thread access error, or at best shows nothing. The user then gets neither output nor an explanation. The report generation path is not the problem, since startGeneration is already meant to run off the UI thread. The problem is the warning.

I will add one private static helper in Print that wraps the openWarning call in Display.getDefault().syncExec. Each of the eight call sites will call it in place of the direct call. I choose syncExec over asyncExec so the calling thread waits until the user dismisses the warning, which keeps the behaviour the same as when these methods ran on the UI thread. Nothing after the warning then races with an open dialog. Placing the helper right after the static string setup keeps it beside the constants it uses. I considered asking each caller to hop threads itself. That would spread the fix over every dialog that calls Print, and any new caller could miss it.

One edge case is a method that does get called on the UI thread. There syncExec runs the runnable at once, so nothing changes for that caller. The helper also reads LibPlugin.getDefault().getShell() inside the runnable, so the shell is fetched on the display thread as well. Another case is a blocked UI thread: a synchronous hop from a worker could deadlock if the UI thread is itself waiting on that worker. I should still check how the print dialogs start their work and make sure they do not join the print thread while holding the display.

The conditions themselves stay exactly as they are. That covers the empty-statement if/else blocks around arlstLabelFile, arlstGenericReport and arlstLabelProfFile, and the plain !hasReport checks. Only the way the warning is raised changes. I should grep the rest of the project for other MessageDialog calls made from print work. I will not widen this change to cover them, but they probably share the same fault.

A test should call one of the print methods from a background thread with nothing selected to print. It should assert that no invalid-thread exception escapes, and that the warning is opened on the display thread. The display must be pumped from the test's main thread so the syncExec can complete. It is also worth checking that calling the same method on the UI thread still shows the warning once.